When I change an effect-chain slot while live voice changing is running, the change sometimes does not take effect right away. This happens when the chain being edited belongs to a mode other than the card or normal one. Edits to the chain that is actually in use should always apply immediately, whatever mode is being edited.

In setFx I ask fxEdited(st) which mode is being edited, but I only keep whether it equals AiPostFx.CARD. Later, for the live check, I rebuild the mode as CARD or NORMAL from that boolean. If fxEdited returns some other mode, which it probably can since its result is compared rather than used as a flag, the rebuilt value becomes NORMAL. Then st.liveMode == mode and the AiPostFx.follows test both compare against the wrong mode, and MicInjector.update is skipped even though the running chain was just changed.

The fix is to keep fxEdited's result in mode and derive card from it. The choice between fx and fxCard, the prefs key, and the state copy stay driven by card, so storage behaves as before. A test should edit a slot while liveOn is set and liveMode is a non-card, non-normal mode, and check that MicInjector.update is called. The card and normal cases should still update as they do today.